Several local variable names in the search drawer activity describe the wrong thing, which makes the code harder to follow. In the scroll handler, the value that holds only the header's height is called a "total" height. The dialog intent is named for an internet-connection failure, yet it also shows the "video not found" message. The video intent and the inflater carry leftover names. Readers should be able to trust these names. The request is to rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the scroll listener I read the last child of linear_video_list and get its position in the window. Then I compare locations[1] plus linear_header.getHeight() plus 50 against device_height to decide whether to set go_for_update to false and start Register. The local holding the header height is named total_height. The comment right above it already speaks of "header height", so the name disagrees with both the comment and the value. I'm renaming it header_height. The comparison stays `<=` with the same 50 px margin, so the paging trigger fires at the same point.

Further down, the dialog intent is called intent_internet_not_connect. It runs when map_list is null or empty, and MSG_HEADER picks error_occur when failed is true and not_found_video otherwise. So it is a general result dialog, not an internet-connection one, and the name misleads anyone who assumes it only fires offline. I'm calling it intent_dialog. Its extras keep the same keys and values: FROM_ACTIVITY, ACTION_CODE set to DialogEnum.CLOSE, MSG_HEADER and MSG_SUBMIT. The call to DialogActivity.setIDialogListener also stays where it is, before startActivity.

There are two smaller ones. In the click handler the target intent is named videoview, which reads like a View rather than an Intent to End_Webview_With3Fragments, so it becomes intent. In the row-building code the inflater is named layoutInflaterSlight and wrapped in a cast to LayoutInflater. getLayoutInflater() on an Activity already returns that type, so the cast does nothing. I'm dropping it and calling the variable layoutInflater. The inflate call on list_row_videolist with a null root stays as it is.

I considered going further: renaming the class or fields with odd casing, or factoring the dialog setup into a helper. I'm not doing that here. Class and field names can be referenced from manifests, layouts or other classes, so renaming them needs a wider search. These four are method-local, so nothing outside their blocks can see them. A pure local rename keeps the change easy to review. The one check I need is that no new name clashes with another local in the same scope. In particular, intent in the click lambda must not shadow anything used there, and intent_dialog must be unique in that method. The compiler will catch any clash.

No behaviour should change, so there is nothing new to pin down in tests. Existing checks still apply. The next page should load once the last row, plus header height and the margin, reaches the screen bottom, for example 1700 + 150 + 50 <= 1920. Tapping a row should open the webview activity with the clicked map stored. An empty first load should show the not-found dialog, or the error dialog when the request failed. A manual run through search, paging and an empty query should confirm it.